In the art-vote event list, tapping an event on any page after the first opens the wrong event, or crashes. Once more events have loaded, each tap should open the detail screen for the exact row tapped, with its id, name and status.

Right now loadSuccess overwrites mList with info.getItemList(), so the field only ever holds the latest page. onItemClick, though, gets a position in the adapter, which holds every loaded page. After a second page loads, a tap on an early row reads the wrong entity from mList. A tap on a row whose position is past the last page's size probably throws an index error. The old comment even admits this mismatch.

The fix is to read the tapped entity with mAdapter.getItem(position), so the lookup uses the same collection that produced the position. I could instead append each page to mList. But then I keep two copies in sync and have to reset mList on refresh, and reading the adapter avoids both. mList can stay as the latest page, and I'll reword its comment to say clicks now read the adapter. A test should load the list, click a row and check the id in the started intent. Ideally it also covers a row from a later page.